The places list screen is out of step with the base activity classes it extends. Other activities are moving to one shared set of hook names for the layout, the fragment container, the initial fragment transaction, the list controller and the window style. This screen still overrides and calls the old names, so it probably no longer builds or hooks in correctly. Bring it in line so it behaves as it does today: same vertical layout, same places fragment under the same tag, and the same location status bar and cart summary styling.

PlacesListActivity overrides addFragments to add a PlacesListFragment to getContainerId() under the tag "PlacesListFragment$FragmentTag". It overrides createController to build a CategoryListController from getActionHub() and its getActionResults(), and getContentLayoutId to return fragment_activity_vertical. Later it attaches the LocationStatusBar to the container view, reads the "LocationStatus" style with getStyles().get(...), and passes getStyles() to the CartSummaryStyler. Sibling activities are moving to configureTransaction, getFragmentContainerId, getLayoutId, createListController and getWindowStyle(), so these @Override methods probably no longer match anything in the base class.

I will rename each override to the matching base hook and switch the calls to getFragmentContainerId and getWindowStyle. For the status bar style I will use child("LocationStatus"), as RepertoryActivity already does, instead of get. In createListController I will pass getController() and getController().getActionResults(), like ArticlesListActivity. WizardActivity renames its own accessor to getWizardController, which suggests the base class now has a getController of its own. I still need to check that its return type fits CategoryListController's constructor and offers getActionResults. A local shim that maps the old names onto the new ones would only hide the split, so I will not add one. I will leave the remaining getActionHub() calls (cart actions and the cart summary query) alone unless the base class drops that accessor, which I still need to check.

The fragment tag and the layout id must not change, because fragment lookup depends on the tag and the status bar needs the container already in the content view. A test should confirm that the screen inflates the vertical layout and adds exactly one places fragment under that tag in the container. It should also confirm that the location status bar attaches to the container and is styled from the "LocationStatus" child node.